Several chip-group listeners in the game list screen take a chip's tag into a throwaway local variable and then copy it straight into the filter field. The same pattern of redundant locals and casts shows up elsewhere, such as the toolbar lookup in the base activity. This is lint-style noise. It should be tidied so the code reads directly, with no change in behaviour.

In the platform, year and genre chip listeners, each onCheckedChanged calls DialogUtils.disableCheckedChip(group). It then casts the checked chip's tag to String into a local named tag and assigns that local to platformFilter, yearFilter or genreFilter. The local is used once and adds nothing. I can assign the cast result straight to the field. A null tag still arrives as null. A failed lookup or cast still throws inside the same try and is swallowed by the existing catch of Exception | Error, so the field keeps its old value exactly as before.

This is a behaviour-neutral cleanup, so I am not changing the try/catch or the order of calls. In the base activity the explicit (Toolbar) cast on findViewById is redundant because of the generic return type, so I am dropping it too. Other files probably carry similar warnings and still need a look. No new test is needed. Any existing check that selecting a chip sets the right filter should still pass.